When the app comes to the foreground, the show callback currently receives only a count of activities that are alive at that moment. That count is a poor signal. Listeners need to know what kind of screen brought the app forward, so they can decide how to react. The callback should report the activity's type instead, and report a default for activities that declare no type.

Today ActivityLifecycleHelper keeps two counters. mActivityCount goes up in onActivityCreated and down in onActivityDestroyed, where it is guarded so it never drops below zero. mStartedCount drives the foreground transition. When mStartedCount reaches 1 in onActivityStarted, show(activity, mActivityCount) fires. A count of live activities says nothing about which screen surfaced the app. Subclasses that want to behave differently for particular screens therefore have nothing reliable to branch on. I'll change the second parameter of show to an activity type. If the starting activity is a MiratiaBaseActivity, the type comes from its getActivityType(). Otherwise it is MiratiaBaseActivity.TYPE_DEFAULT, which the javadoc describes as 0.

Once nothing reads mActivityCount, it becomes dead state, so I'll drop it. The create and destroy callbacks then become empty. They still have to exist because the interface requires them. The started and stopped counting logic is not touched. Every subclass that overrides show(Context, int) still needs a look, because the int now means something else: the signature stays the same and the compiler won't flag it. A test should start a typed activity and an untyped one and check that show gets the right type in each case. It should also check that show fires only on the first start.